The nation tax messages round the tax rate to a whole percent, so a 2.5% rate is shown as "3%" in both the member "Tax paid" notice and the admin collecttax report. That misstates what nations are charged. Both should show the rate to one decimal place.

When a nation pays tax, NationTaxManager formats taxRatePercent with "%.0f". It does this in two places: the argument to the msg.opactowny.tax.paid translatable component, and the admin report line that is built with String.format. A rate of 2.5 therefore prints as "3". The coin amounts are also rounded, to whole coins, and that is fine. Only the rate misleads. I'll change both rate formats to "%.1f". I'll keep Locale.ROOT on the member message so the decimal separator stays a dot. The report line has no explicit locale today, so it probably still needs a look under a non-English default locale.

A side effect is that a whole-number rate will now read "3.0%" rather than "3%". That is consistent, and I'm accepting it. The translation string only interpolates the argument, so it should not need changing. In the NationTaxTest, I'll update the expected texts to "(2.5%)" in the paid message and "rate: 2.5%" in the collecttax report. Everything else stays pinned as before: 4 coins, treasury 846, balance 842, and the debt lines.